RequestModel keeps a screen's in-flight requests in a holder typed as the unclear class Ga.a_2, registering each with a bare a(...) call. The holder should be RxJava's standard disposable container, so that readers and callers of subscriptions can see what it is and how it behaves.

RequestModel.sendRequest builds a callbacks.ModelCallback, subscribes it to the request on Schedulers.io() with delivery on AndroidSchedulers.mainThread(), and then registers it through subscriptions.a(callback). The field's type, Ga.a_2, and its method a say nothing about intent. The surrounding code treats it as a composite of disposables, so I am typing it as io.reactivex.disposables.CompositeDisposable and calling add. I am keeping the field's name and its public final form so that existing readers keep working.

Changing only this file would break other code. AuthViewModel aliases subscriptions into its disposables field. Several fragments and handlers copy model.subscriptions or .disposables into Ga.a_2 locals and call a(...) on them. CasinoActionHandler creates its own holder. All of these need the same type and call. I still need to check the dispose method behind "Drops the replies still to come" and the other callers. A test should confirm that a request's callback ends up in subscriptions and is disposed along with it.